Two problems in the choir parts code. First, the sheet cache save, the sheet cache load, and the WAV export open a file stream and close it only when everything succeeds. If a write or read throws, the descriptor leaks, and on a device that can pile up and lock or corrupt cache files. Second, decoded PCM comes out wrong when the decoder reports output starting at a nonzero offset in its buffer: samples are read from the buffer start, so analysis sees shifted or garbage audio. Streams should always be released, and decoding should read the actual sample data.

In the sheet save path, a FileOutputStream is created from sheetFile(c, s.songKey). The code writes the UTF-8 bytes of the JSON and then calls close on the same line. The load path opens a RandomAccessFile, calls readFully, and then closes it. The WAV writer opens a FileOutputStream, writes the header and data, then closes. In all three, any exception before close skips it. The surrounding catch blocks swallow the exception (ignored, null, or return false), so nothing else ever closes the handle. I'll switch each one to try-with-resources. That closes the stream on both the success path and the failure path. It is less noisy than adding finally blocks, and it keeps the existing outer catch behaviour unchanged. The WAV method still returns true after the block and false from the catch.

The decode loop is a separate bug. It reads samples with slb.getShort at an absolute index that starts from zero. MediaCodec's BufferInfo carries an offset where valid data begins, and info.size counts bytes from there. With a nonzero offset, the loop reads the wrong region and can miss the tail of real samples. The fix is to add info.offset to the absolute index. The frame count already uses info.size, so the upper bound then lines up with the valid region. I'll leave the mono downmix, the 1 << 26 buffer cap and the doubling logic as they are.

A few edge cases. With try-with-resources, an exception thrown by close itself is still caught by the outer catch. For save that is harmless. For WAV export it yields false, as it did before. In load, the raw array is sized from f.length() before opening, which doesn't change. The absolute getShort does not depend on out being positioned by the codec. Using absolute indices with info.offset avoids depending on position, though I probably should still check whether other decode paths in this class read buffers the same way.

For tests, I want a decode test that feeds a ByteBuffer whose valid PCM starts at a nonzero offset and checks that the averaged samples match. I also want cache and WAV tests that force a write failure and confirm the file can be reopened or deleted afterward, and that the WAV export reports failure.